The test helpers and tests open the app's "code" and "code_statistics" preferences with a bare 0 for the mode. That hides intent and may trip lint. Every such call should name the private mode, so the tests say what they mean and read the same everywhere.

This support class opens the "code" preferences in two places with getSharedPreferences("code", 0). One is the setup that marks the guide and agreement as done (ys, yh, ffirst). The other is saveList, which writes the Gson list under "listStr". The value 0 equals Context.MODE_PRIVATE, so behaviour is unchanged. The magic number just hides that the tests use the same private store as the app. Context is already imported here because setup uses it for the application, so swapping in the constant needs no new import.

The same pattern repeats across the other test helpers and tests: home, settings, handbook, main screen, import and backend support. Each needs the constant and, where missing, an import of android.content.Context. I'll also drop the stale issue and job numbers from the class comments while touching them. No new test is needed. The existing suites should pass unchanged, since the mode value is identical.